Utils carries several duplicate ways to format a money amount with its currency symbol. They take their arguments in different orders, and some are thin aliases. The set should be cut down to one formatting entry point and one two-decimal format, so that call sites stay consistent and are easy to read.

Right now the carpool feedback fragment sets the total fare and cash-to-be-paid texts through Utils.formatAmount(currency, amount). That overload only forwards to formatCurrencyAmount(currencyCode, amount, false). There is a second formatAmount overload that takes the amount first and the currency second. formatCurrencyText(String, Double) and getAmountFormat, which duplicates getMoneyDecimalFormat with "0.00", are aliases in the same way. Having two formatAmount overloads with reversed argument order invites mix-ups. I'm removing these aliases and calling formatCurrencyAmount(currency, amount, false) directly, which gives exactly what the alias returned.

Removing the aliases means every caller has to move. That includes the transaction screen and the wallet adapter, where the arguments must be reordered so currency comes first. It also includes the shuttle feedback dialog, and the fare summary tax lines, which switch to getMoneyDecimalFormat. The String overload of formatCurrencyText stays because the fallback path still calls it. A simple test should check that formatCurrencyAmount with roundOff false renders the same text the old formatAmount did for a sample currency and fare.